The new friends screen often stays empty after loading, even though friend requests were fetched. Users only see the rows after something else forces a refresh. Also, the invited friends section is hidden when there are no invitations, and it can stay hidden when invitations later arrive. Loaded new friends should appear right away, and the invited section should show whenever it has data.

In initData, mAdapter is built on the empty mAllList. When INIT_NEW_DATA arrives, the handler reassigns mAllList to mTempAllList. The adapter still holds the original list object, so notifyDataSetChanged re-reads an empty list and shows nothing. The existing comment already admits this. I could build a new adapter or hand the new list to the adapter, but keeping one list object is simpler: clear mAllList and addAll from mTempAllList. The adapter then sees the rows without any change to its API, and a later reload also replaces the rows instead of appending to old ones. The comment on initData needs to say the rows are copied in, not swapped in.

Second bug: NO_INVITED_DATA sets invitedFriendsLayout to GONE, but INIT_INVITED_DATA never sets it back to VISIBLE. So one empty result hides the section for good. I'll set it VISIBLE there. A test should check that the adapter count matches the loaded rows after INIT_NEW_DATA, and that the invited layout is visible after NO_INVITED_DATA followed by INIT_INVITED_DATA.